Weekly repeating events expand incorrectly when a start date is given. Occurrences drift off their original weekly phase, and some of the chosen weekdays are skipped. Weekly events should keep the weeks aligned to their stored start and include every selected weekday, leaving out only occurrences before the start date.

Right now, for repeatType 2, when startDate is set the code first calls advanceDaily on currentEvent and then hands the shifted event to expandWeekly. advanceDaily moves the start forward by the interval counted in days, which fits daily repeats but not weekly ones. It shifts the anchor so the week phase no longer matches the stored start, and weekdays in the partial week can be lost. A weekly-specific advance would mean rewriting the phase logic. I'd rather call expandWeekly on the unmodified currentEvent up to currentUpToDate and then drop every resulting Reminder whose due date is before startDate. That keeps the phase and weekday set from expandWeekly and matches the old behaviour of dropping earlier occurrences. I decrement the index when removing from the raw List.

A test should cover a multi-weekday event with an interval greater than one and a startDate mid-week. It should check that the phase is kept, that every weekday appears, and that an occurrence exactly at startDate is kept, because the check uses before().